CartStateCollector needs to build each customer's combined cart-state flow from MainViewModel's cart-option and pop-up cart-option flows. Those flow builders are private, so the collector cannot reach them. It should get fresh flows from the view model so the cart state stays correct per customer.

Right now MainViewModel's getCartOptionsFlow and getPopUpCartOptionsFlow are private. Each one calls its use case with Unit, filters to the success data and reports errors through crashReportHelper. CartStateCollector combines these with getHasUnViewedPushFlow(customer.uid) for every customer it emits, and it runs each combined flow as its own job in viewModelScope. Because the builders are private, the collector can only read the cartOptionsFlow and popUpCartOptionsFlow properties. I want the collector to call the builders directly, so each customer job probably gets its own cold flow instead of sharing one instance.

I'm widening the two functions to internal, not public. That keeps them usable inside the module without adding them to the public API, and their bodies stay as they are. The collector's wrapper also changes from CustomerCartStateFlow to CustomerMapFlow. I still need to check whether the old properties have any other users. A test should confirm that each customer's combined job calls both use cases and that a failure is still reported rather than ending the combine.